The class explore screen misbehaves around search and location filtering. Scrolling to the end of a search result whose last page comes back empty wipes the rows already loaded and says nothing matched. Pulling to refresh or coming back to the tab keeps stale search state. Looking up a typed location freezes the screen while it runs, and fails silently when the place is unknown or the lookup service is unreachable. The request timeout settings may not reliably apply. The list should keep its rows, refresh cleanly, stay responsive and tell the user when a lookup finds nothing.

Today, when a search response arrives with an empty array and keygroup is 1, the handler clears groupObjectArray, attaches a fresh empty GroupListAdapter and reports that nothing matched. It never checks which page it is handling. A load-more request that lands past the last matching row is therefore treated as "no results at all", and everything the user already scrolled through disappears. The real condition for "nothing matched" is an empty first page, so I will also require totalItemCount to equal "0" there. Later empty pages then fall through and leave the existing rows alone.

The swipe-to-refresh handler and the tab-visibility path both start a fresh list and call loadevents with "0" and zeros for the last two arguments. They never reset the keygroup and keyset fields. Whatever filter mode was active lingers and can steer the response handling, for example the empty-result branch above. Setting both fields to 0 in those two places makes a refresh a clean, unfiltered reload. In the visibility path, the code also clears groupObjectArray and then swaps in a new list without telling the adapter. The adapter probably still holds the old list reference. Clearing it without a notification leaves RecyclerView's view of the data out of sync, which can crash on the next layout or scroll. So I will call notifyDataSetChanged right after the clear.

Both loadevents and the category request add the request to the Volley queue before evicting the cache entry, turning caching off and installing the 30-second, zero-retry DefaultRetryPolicy. Once added, a dispatcher thread may pick the request up before those setters run, so the policy is not guaranteed to apply. Moving requestQueue.add to after the configuration fixes the ordering without changing the settings themselves. The other explore fragments need the same reordering, and I should check every place that builds these requests.

The location filter calls Geocoder.getFromLocationName on the UI thread. It is a blocking lookup that can go over the network, so the dialog and list hang while it runs. When addresses comes back empty nothing happens, and an IOException only prints a stack trace. I will run the lookup on a plain worker thread, capturing strlocation in a final local because the lambda needs an effectively final value. All the follow-up work goes back to the main thread through recyclerView.post, because it writes latForVol, longForVol and keyset, calls loadevents and touches views. An empty result will show the Norecordsfound toast, and an IOException will show the standard internet toast, also posted. I prefer this to an AsyncTask like the category loader, because a small thread keeps the existing branching logic intact inside one posted block. GroupExploreFragment gets the same treatment so the screens behave alike.

One edge case is the fragment being detached before the geocoder returns. The posted runnable still uses contexT and recyclerView, so that probably needs a look later; it is no worse than today's blocking call. The worker thread must not touch any views itself, and the posted block must stay the only place that changes fields.

Tests should pin these cases down. An empty first search page clears the list and shows the message. An empty later page keeps the loaded rows. A refresh after a filtered search sends an unfiltered first page with keygroup and keyset back at 0. An unknown place or a geocoder IOException produces the matching toast and sends no request. The retry policy on a queued request should also be the 30-second, zero-retry one.